The process-start test never checks that the version the app reports to the update check matches the build's version code and name. If the two drift apart, the update check sends the wrong version and nothing catches it. The backend should also start before every test, not once per class, so that each test runs independently of the others.

ProcessStartTest currently starts the backend in a static @BeforeClass method. The launch test confirms that the launch intent resolves to SplashActivity and then collects the declared activities, but it never looks at the version the update check reads. Starting the backend once per class is probably fragile under Robolectric, because each test gets a fresh application, so any state the backend depends on may not carry over. To match the other test classes I'm switching, I'll make startBackend an instance @Before method. I'm assuming Backend.start() is fine to call repeatedly, and that needs a check.

For the version, I want the test to pin down the value the update library really uses. So I'll compare BuildConfig.VERSION_CODE against UpdateUtils.getVersionCode(app) rather than against the package manager's versionCode alone. The version name has no matching read in the update library that I want to lean on, so I'll check it against PackageInfo.versionName from getPackageInfo. That call throws a checked NameNotFoundException, so the test method probably has to declare it. Both assertions belong next to the launch-intent check, where the package manager is already in hand.